The guide's interests screen has a footer under the interest list that ends the guide on all the lessons, but the screen test never checks that it appears. The test should scroll to the bottom of the interests and confirm the footer shows the text "See all lessons", so a regression that drops it gets caught.

At present the test in ScreensTest checks that guide_back is shown, waits about two seconds, and checks that a category view is shown. It then clicks skip. It never looks below the interests, so the footer with guide_footer_text goes untested. The footer is probably the last item of the RecyclerView that holds the categories. It may be off screen or not yet bound, so checking it straight away would fail or depend on screen size.

I reach the list through the parent of the parent of the category view rather than by an id, because the test already has that view in hand. That hop is fragile if the layout nesting changes, which is worth keeping in mind. After reaching the list I call scrollToPosition on getItemCount() - 1 and idle the main looper so the footer gets bound. Then the existing shown helper checks that it is visible and that its text is "See all lessons". The rest of the test stays the same. No production code needs to change.